Several Compose screen files in the app import framework and Kotlin types such as Intrinsics, Unit, Dp, TextKt, Composer, ComposerKt, TextStyle and TextAlign from short, wrong package names. Those packages don't resolve, so the files won't compile. Point these imports at the real Kotlin and Jetpack Compose packages.

In this services file in package app.services, the imports already use androidx.compose for LazyItemScope and Modifier. Several others do not. Intrinsics comes from collections, Unit from core, Dp from dimension, TextKt from material, Composer and ComposerKt from runtime, TextStyle from style and TextAlign from text. None of these short packages is where those types live, and the last two also look swapped. The real homes are kotlin.jvm.internal, kotlin, androidx.compose.ui.unit, androidx.compose.material3, androidx.compose.runtime, androidx.compose.ui.text and androidx.compose.ui.text.style. The same broken pattern shows up across the button, confirm-screen and location files, so this is a broad cleanup rather than a one-file fix.

I am only rewriting import lines, not adding aliases or shim packages, because the code bodies already refer to the real framework types. I leave app-local imports like app.date.SpaceKt, app.layout.SizeModifiers, app.res.StringIds and app.theme2.AppTheme alone. I also leave functions.ComposableFunction3 and resourcebitmap.StringResourcesKt as they are, because I'm not sure where they belong and they probably need a separate look. The check here is simply that the file compiles against the real Compose and Kotlin libraries.